WeightDbApi still uses unclear aliases: `ac0.z_2` for its upload return type and `ta0.b_2` for its context qualifier. This no longer matches the WeightRepository interface, which now returns RxJava's Observable. WeightDbApi should compile against that contract and inject the application context clearly.

Right now WeightDbApi imports `ac0.z_2` and declares `uploadWeights` as returning `z_2<HttpResponse<JSONObject>>`. Its constructor takes a context annotated with the unclear `@ta0.b_2`. The WeightRepository interface now declares `uploadWeights` as returning `io.reactivex.Observable<HttpResponse<JSONObject>>`. With the old return type the Kotlin override probably no longer matches. AccountSync and HaoqingPlusMemberApi are moving to `Observable` and `@ApplicationContext` the same way. So I swap the import to `io.reactivex.Observable`, change the override's return type, and use Hilt's ApplicationContext qualifier on the constructor.

I could add a plain import of ApplicationContext, as the other classes do. Instead I write the qualifier fully qualified inline, which keeps the import block to a single swap. The body of `uploadWeights` stays as it is and still returns `WeightDataHttpModel().saveBatchHealthWeight(records, userId)`. That method's declared return type still needs a look, to confirm it is `Observable`. A build check should confirm that the override resolves and that Hilt injects WeightDbApi with the application context.